The conversation image-recall view model, and several repository and notice-handling helpers, check whether the coroutine is still active through an assortment of `ContextNotifier` helpers. These are imported from different packages and called under different method names. The behaviour is wanted unchanged: after a suspending user-id lookup, a cancelled coroutine must stop before it binds or compares the owner. That check should use standard coroutine cancellation everywhere.

In `ConversationImageRecallViewModel`, the lazily started observation job reads the current user id, which is a suspending call. It then calls `ContextNotifier.checkContext(coroutineContext)` before it assigns `boundOwnerId`. The ownership check later in the class does the same thing after its own lookup, before it compares `boundOwnerId` with `startedOwnerId`. The sibling files use the same idea but spread it across `contextguard`, `coroutines`, `contextcheck` and `runtime`, with names such as `checkContext`, `notifyChanged`, `checkContextActive` and `ensureActive`. What each one does is unclear from its name. kotlinx already provides `coroutineContext.ensureActive()`, which throws `CancellationException` when the job is no longer active. That is exactly the guarantee these call sites rely on, so I'm switching to it rather than picking one of the helpers to standardise on.

Placement matters. The check stays immediately after the suspending lookup, so a job cancelled mid-lookup never sets `boundOwnerId` and never reaches the comparison. The early `return@launch` for a blank or null id still happens before the check. The other files need the same import swap. After that, any leftover `ContextNotifier` references probably still need a search to confirm they are gone. A test should cancel the observation job while `currentUserId()` is suspended and assert that the state stays Idle and nothing is bound.